On the recharge packages screen, a pull-to-refresh that fails leaves things stuck. The error toast appears, but the refresh never ends, and the grid may keep stale packages or vanish when empty. Once that happens the user cannot pull again to retry and has to leave the screen. After a failed refresh the grid should show as empty, stay in place, and respond to another pull that reloads the packages once the server is reachable.

Today the failure callback in ActivityRecharges only shows the "获取充值套餐失败：" toast. It does not redraw the adapter or end the refresh on mXList. The success path hides the whole grid with GONE when no packages come back, and it appends each reply to mRechargeItemList, so overlapping replies could probably duplicate packages. My fix works in three places. On failure I call notifyDataSetChanged, stopRefresh and stopLoadMore. On success I clear the list before filling it from the reply. Instead of hiding the grid when it is empty, I toggle mEmptyView, because a hidden grid cannot be pulled. I could have hidden the grid and shown a retry button, but the grid is already the refresh control, so keeping it visible is simpler.

The test has to reproduce the gesture itself. I write a small helper that sends DOWN, MOVE and UP events straight down the grid, because there is no public way to trigger the refresh. The test starts the activity and waits for the three stub packages. It then points the main URL preference at an unreachable address, pulls, waits for the failure toast and asserts that the grid count is 0. Last, it restores the URL, pulls again and waits for three items, which proves the refresh ended and the grid still takes touches. I still need to confirm that a 295-pixel move is enough to pass the refresh threshold of the pull list.